Long strings stored as two-byte characters come out corrupted when they spill over into continuation buffers, because a character can be split across two chunks. Writing formatting runs also misbehaves when the runs array holds more slots than are actually in use.

When the text does not fit, the writer always puts exactly 8223 bytes into the buffer after the header and the one-byte flag. That works for one-byte text. For wide text, though, each character takes two bytes, and an odd chunk leaves half a character at the end of one buffer and the other half in the next. Every later character is then read misaligned. I cap the chunk at 8222 when `wide` is set, so each chunk ends on a character boundary. I leave the one-byte case at 8223, which keeps the existing comment's 8223/8223/3554 example valid for that path.

The face-writing loop runs over `runs.length`. It should probably stop at `len`, which looks like the count of runs actually in use. Any extra slots in the array would otherwise be dereferenced or written out as bogus runs.

Tests should check three things. A wide string longer than one buffer should round-trip with even chunk sizes. A narrow string should still split as 8223/8223/3554. A runs array larger than `len` should write only `len` runs.